The alliance member tests drive the UI by calling performClick directly, setting a check box's pressed state by hand, and invoking menu items and popup choices programmatically. These shortcuts skip how a real tap reaches the views: touch handling, the pressed state, and the list row's tap timeout. So the tests can pass while a real user's tap would fail. The mass-mail selection test and the sort-by-name test should instead tap the FAB, the check box, the toolbar sort item and the popup's "by name" row the way a finger would. The same goes for similar alliance tests, such as the news feed.

Today the selectable-members test clicks the FAB with performClick. It also calls setPressed(true) on the leader's CompoundButton before performClick, and a comment there admits the cell reacts only to pressed check boxes. That manual setPressed is a sign the test mimics a tap instead of making one. The sort test uses shadowOf(game).clickMenuItem on the sort action and then performIdentifierAction on the popup menu's menu_members_sort_by_name. Neither goes through a view that a user would touch.

I want each step to go through GameFixture.finger, which taps the given view so the pressed state comes from the touch itself. For the FAB and the check box this removes the hand-set pressed state. For the sort, I tap the toolbar view found by MenuIds.action_sort. The popup has no view-level lookup by item id. So I read the title of menu_members_sort_by_name from ShadowPopupMenu and take the application's latest PopupWindow content view. Then I find the TextView whose text matches that title and tap it. Matching by title rather than by position keeps the test working if the choices are reordered. A list row fires its click only after the tap timeout, so I advance frames (ten) before waiting for the names to be reordered. The existing waitFor on names equal to Neighbour then Tester remains the check.

The mass-mail assertions stay as they are: the composer intent carries CreateMessageFragment and KEY_TARGET_ID equal to {51}. The news feed test gets the same treatment. Its rows, tabs, filter check box and "show all" row become finger taps, and its filter menu is opened with chooseInMenu by the "Filter" title. Its MenuIds import then goes away.